The lead list fragment still uses the old data-access path, viewModel.repository.dbHelper().appDb(), and an app.lead.FilterSpinnerAdapter import. The rest of the lead and consultant screens are moving to the view model's dataRepository. This fragment should get its database the same way and keep building.

Right now LeadListFragment lazily builds its LeadStatusAdapter from viewModel.repository.dbHelper().appDb(). It imports the spinner adapter as app.lead.FilterSpinnerAdapter. The sibling screens, LeadListFragment's leadAdapter and the consultant activities, are switching to viewModel.dataRepository.getPrefs().getDatabase(). So this adapter should come from the same source, or the fragment stays tied to an accessor chain that is going away. For the spinner I point FilterSpinnerAdapter at app.lead.status.LeadStatusAdapter through an import alias. That keeps the existing FilterSpinnerAdapter references in the body unchanged. Renaming them all would be the alternative, but it touches more code. I still need to check that the bare LeadStatusAdapter type on the adapter property resolves once only the alias is imported.

I also drop private from adapter and noDataLayout. The activities expose their adapters and empty views the same way, probably so separate observer classes that get the host passed in can reach them. A test should confirm two things: the fragment's adapter is built from the database that getPrefs().getDatabase() returns, and noDataLayout still resolves to R.id.noDataLayout once the view exists.